Game-list and ad requests, including the mask ad request in AdH5Manager, still go through the older NetworkClientUtil2 helper. Other call sites across the app are moving to the QG network client. These calls should use it too, so that every request travels through the same client.

Right now requestMaskAd builds an empty ParamsBuilder. It sends a GET to the mask-ad list URL through NetworkClientUtil2.sendGetRequest, with Response.class and a ResponseHandler that reads response.getCode() in onSuccess. The same helper backs the favorites, category, recent-play, one-click game and activity-area requests. The goal is to route all of them through QgNetworkClientUtil.

The least invasive way is to swap the class at each call site and in the imports. Arguments, URL, params, response type and handler stay exactly as they are. I'm not wrapping or renaming the old helper here; I'm only pointing callers at the new one. I still need to confirm that QgNetworkClientUtil exposes sendGetRequest and sendPostRequest with matching signatures. The Kotlin call site passes Response::class.java with a ResponseHandler<Response<*>>, and I need to confirm the generic handling works there. A test should confirm that requestMaskAd still hits getMaskAdListUrl with the same params. It should also confirm that the success and error callbacks still fire as before.